After a plane-match chat syncs, Bob's chats tab can show a row for his conversation with Ann that has no name on it, even though Ann's details have been fetched. Bob's conversation list should show Ann by name so he can find and open the chat.

In MyConversationListFragment, a P2P row gets its name from item.userInfo. The row fills that field from the fetch's answer, ConversationUserInfoCallback. If the list refreshes while that fetch is still running, a new row object takes the old one's place. The answer then lands on the discarded row, and the new one keeps both userInfo and displayName null, so nameView has nothing to set. The best fix is at bind time: when a P2P row has neither field, it reads the user that has been stored since, via ImConversationManager.getUserInfo2, using the session id parsed as a long. Re-firing the fetch on every refresh is not worth it because the stored user is already there. Group rows and rows that have a displayName keep their current path.

The test is PlaneMatchTest. After sync, it should tap conversation_layout, wait with SignedInUser.settle, and assert that the chats tab has a view with the text "Ann". This has to happen before the existing check that opens the P2P chat and reads the messages. The opening check alone would pass even with a blank row.